In the management screen, tapping the select-all checkbox ticks every item in the list, but the submit button still does not become enabled. Only ticking items one by one enables it. Select-all should enable submit the same way individual ticks do, and clearing the selection should disable it again, so users can submit everything in one tap.

The select-all handler copies itemlist into selectitemlist, marks each entry selected, sets num and refreshes the adapter and the category badge. It never touches tv_submission, though. Item clicks apply a rule where submit is enabled only while at least one item is ticked. After select-all, the button keeps whatever state it had before. The handler also calls setSelect on the items. That is probably not the flag the adapter and item-click path read, so I'll switch it to setSelectstutas. The names are unclear, and I need to confirm which one the row binding uses. Otherwise the ticks won't show.

After the toggle, I'll set tv_submission selected and enabled from selectitemlist.size() > 0, matching the item-click rule. I won't hardcode true or false per branch. Deselect-all clears the list, so submit is correctly disabled. An empty itemlist with select-all also stays disabled. A test should tick select-all, assert submit is enabled, then tick it again before carrying on with per-row taps.